The checkout tests only check that some order number text appears after an order is placed, not that it is the right one. They should confirm that the number shown matches the order in My Orders and, for online payment, the order that was paid for. Otherwise a wrong or stale number would pass unnoticed.

In the cash-on-delivery style test, `placed` holds the order-number text captured after checkout, probably from the confirmation screen. All I assert now is `placed.length() > 0`, which any non-empty text satisfies. The test already opens My Orders and waits until `order_list_container` has exactly one child, so I can read that row's `row_my_order_tv_order_id`. I expect `placed` to equal "Order number: " followed by that id. I drop the id's first character with `substring(1)` because the row probably shows a one-character prefix, likely "#". That assumption is worth checking against the row layout.

The online-payment test gets the order id from the last path segment of the payment URL, which it already passes to `store.payOnline`. After the title check on `OrderConfirmationActivity`, I also assert that `order_confirmation_tv_order_id` reads "Order number: " plus that segment. Comparing against ids the test obtains independently pins down the real value, where a format check alone would not.